On the profile screen, tapping the toolbar's Up arrow brings up the same unsaved-changes prompt as the back key. Up should instead behave as ordinary Up navigation and leave the screen, so it matches how Up works elsewhere in the app.

Right now ProfileDetailsActivity overrides onSupportNavigateUp to call vm.onBackPressed() and return true. That makes the toolbar arrow do exactly what a back press does, including the check for unsaved changes. The class comment describes this too: it says the activity hands the Up button to ProfileDetailsViewModel. I want Up to stop going through the view model. The override is the only reason it does, so I am deleting it rather than adding a flag or a separate Up path in the view model. I am also rewording the class comment so it mentions only back presses and the picked picture.

The toolbar setup and setDisplayHomeAsUpEnabled(true) stay as they are, so the arrow remains visible. With the override gone, AppCompatActivity's default handling runs. That default probably depends on a parent activity being declared for this screen, so I still need to check the manifest to confirm Up actually goes somewhere. A test should show that Up with unsaved edits leaves the screen without the prompt, while back still asks.